Font sizes in the launcher screens are written as calls to q2.l_2.B with a bare number, such as the 44 for the series title or the 18 for the "Laden…" and "Geen afleveringen gevonden." messages. That name says nothing about units, so a reader cannot tell that these are scaled text sizes. Please express every such text size, and the line heights built the same way, through the standard Compose sp conversion, across all launcher screens. Nothing on screen should change. The goal is code whose units are obvious and which does not depend on an opaque helper.

In ResultsItemContent the series view builds three text sizes, 44 for the item name and 18 for each of the two episode-state messages, by calling q2.l_2.B with an integer. The result goes straight into app.ui.UiHelpers.Text as a long size argument. The same pattern recurs in SearchContentLambda, AddAppScreen, SetupScreens and LauncherContent. There it sometimes lands in a local long, such as subtitleSize, bodySize, lineHeight or fontSize, before use. The name of q2.l_2.B is unclear, and nothing at the call sites says that the number means sp.

Compose already provides this conversion as the Int extension getSp in androidx.compose.ui.unit.TextUnitKt. From Java it is called as TextUnitKt.getSp(n) and returns the packed TextUnit as a long, which fits the existing parameter and local types. I prefer calling that directly over wrapping q2.l_2.B in a better-named local helper. A wrapper would keep the opaque dependency and add one more indirection, while the library call is self-describing. Each file needs the TextUnitKt import.

The main risk is a silent change in rendering. I still need to confirm that q2.l_2.B(n) produces exactly the same sp-typed TextUnit as getSp(n) for integer input, and not em or some other unit. Only the size expression changes. The numeric values, colours, font weights, modifiers, the $changed masks such as 28080 and 25014, and the default masks stay as they are. The composer.Q and p(false) grouping in the null, empty and non-empty branches of episodesState is also left untouched, so the group keys stay paired. lineHeight in SetupScreens goes through the same conversion, so it has to be switched too, or its relation to bodySize could differ. The conversion must reach every call site across the project, so I will search for any remaining q2.l_2.B uses after the edit, including in files beyond those listed.

For a test, I would pin down that q2.l_2.B(n) equals TextUnitKt.getSp(n) as raw long values for each size used: 13, 16, 17, 18, 22, 24, 26, 30 and 44. A screenshot or semantics check on the series results view could confirm that the title and the loading and empty messages keep their sizes.